GiftBottomSheetFragment refers to utility and binding classes under names the libraries do not expose: `e_2` and `x` in the blankj utilcode package, and `com.jakewharton.rxbinding2.a.a_2`. It also imports `GiftAdBean` from a config bean package. As a result the gift bottom sheet cannot build against the real dependencies. The same problem exists in the gift activity and in several other screens.

The fragment should compile against the real public APIs and behave as before:
- tapping close dismisses the sheet, with rapid taps throttled;
- tapping the action button jumps by `jumpType`, or shows the error toast when the type is not recognised;
- the coupon text is coloured with the main theme colour.

Right now the fragment loads the QR code with Glide and wires two click streams, one on `pth_gift_pop_close` and one on `pth_tv_gift_pop_btn`. Both go through `com.jakewharton.rxbinding2.a.a_2.a(...)` with a 1000 ms `throttleFirst`. The error path toasts through `x.a(...)`, and the coupon span gets its colour from `e_2.a(R.color.colorMainThme)`. None of these names match the public APIs of RxBinding2 or blankj utilcode. That is why the file does not resolve against the libraries the project actually depends on. The meaning of each call is still clear from how it is used:
- a click observable on a view;
- a short toast with a string;
- a colour lookup by resource id.

I'll switch to the documented entry points: `RxView.clicks`, `ToastUtils.showShort` and `ColorUtils.getColor`. I'll import them instead of writing out the fully qualified odd package names. The sibling files in this change, such as GiftActivity, RichTextActivity and NewCommonWebActivity, already move to `RxView.clicks` and `ToastUtils.showShort`. Using the same calls keeps the codebase consistent.

I could define local wrappers that keep the short names, but that only hides the mismatch and leaves the code harder to read.

The `GiftAdBean` import also needs to point at `com.evdanix.app.pthcore.consultation2.GiftAdBean`. GiftActivity changes in the same way, which suggests the bean lives there. Its fields used here are `qrcode`, `jumpType` and `type`, and those should still be checked against that class.

Behaviour should not change:
- both throttle windows stay at 1000 ms;
- close still calls `dismiss()`;
- the unmatched `jumpType` branch still shows "配置错误，请稍后再试！";
- the WeChat jump still builds its path from `BaseConfig.maxNumSize` and `GiftAdManager.slotForType`;
- the span still covers the whole coupon string with `SPAN_EXCLUSIVE_EXCLUSIVE`.

Nothing else here touches the renamed classes. A wider search for leftover `x.a`, `e_2` or `rxbinding2.a` references elsewhere is still worth doing.

For verification, the module must compile. A UI test should check three things:
- a double tap on the action button within one second fires only one jump;
- an unknown `jumpType` shows the toast text;
- the coupon text carries a `ForegroundColorSpan` with the `colorMainThme` colour over its full length.